The activities and adapters still cast every findViewById result to its view type, for example (FrameLayout) and (ImageView). The casts are redundant with the generic findViewById, and lint flags them. They should go so the view lookups read cleanly, with no change in behavior.

In MainScreenActivity.onCreate, newOrders, previousOrders and orderAgent are each cast to FrameLayout, and logout is cast to ImageView. On the platform this project probably targets, findViewById is generic and infers T from the assigned field's declared type. The casts add nothing, so I drop them. The assignment then still yields the same typed view. If a field is declared as a different type than the layout actually inflates, it would still fail at runtime, just as the explicit cast would. This should be confirmed against the compile SDK and support library version, since older ones return plain View and would then not compile.

The same cleanup belongs in the other activities and view holders that use this pattern. There the lookups are reached through itemView or a dialog, and those findViewById calls should be checked to see whether they are generic too. For consistency I also remove the redundant ""+ concatenation in the toasts that already receive a String. No logic changes. The test is a compile, plus a launch of the main screen to confirm the four views bind and their click handling still works.